This code no longer compiles against the newer Jing/Trang library. The library moved ErrorHandlerImpl out of the relaxng.util package and changed InputFormat.load to take an additional argument. The schema translation paths here need to build again: parsing RNG input and converting RNG to DTD. Their behaviour should stay the same.

Right now this file imports ErrorHandlerImpl from com.thaiopensource.relaxng.util. It then calls SAXParseInputFormat.load with four arguments: the input URI, an empty parameter array, "rng", and the error handler. That happens in two places, parse and translateRngToDtd. After the library upgrade, ErrorHandlerImpl lives in com.thaiopensource.xml.sax, and load expects a fifth parameter. So both the import and both calls fail to compile.

The fix is to switch the import and pass null as the fifth argument. I'm inferring that null means "use the default" for whatever that parameter is, and I should confirm in the library's signature that it accepts null. Defaulting keeps behaviour identical to before, so there's no new configuration to invent. The same edit goes into Converter and SchemaUtil, which use the same load pattern. A test should load a small RNG file through parse and run the RNG-to-DTD translation, then check that it still produces the same structure and DTD output.